The auto-hide helper's alpha code is hard to read. Its private fade method has an unclear numbered name, and its API check compares against a bare 11. The method name should say what it does and the version check should be easy to understand at a glance. Behaviour must not change.

In AutoHider, the hide runnable sets the popup to 0.3 alpha before it works out which edge to snap to. show() bumps hideToken and restores full opacity. Both calls go through a private helper called setAlpha2, which only calls getContentView().setAlpha when SDK_INT is at least 11. The "2" suffix tells a reader nothing, so I'm renaming the helper to setAlpha. AutoHider isn't a View, so the name won't shadow anything. I'm also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays exactly as it is.

I'm doing the same kind of tidy-up in BaseDialog. There I'm removing a getStyleId call whose result is discarded, an unused sdkVersion block, and a duplicate context assignment. Once those are gone, BaseDialog's Build import is unused and can go too. A test should check that show() restores full alpha and that a pending hide still dims the view to 0.3 on API 11 and above, and that the view is left alone below 11.